Only activities built on the library's own base activity end up on the shared activity stack. Activities from other bases, such as a plain FragmentActivity or screens from third-party libraries, are missing. So code that walks or peeks the stack sees an incomplete picture. Every activity should be on the stack from its creation until it is destroyed, whatever class it extends.

Today `GlobalApp.onCreate` sets `sApp` and sets up the merged broadcast receiver. It does nothing with activity lifecycles. Membership in `ActivityStack` is therefore probably left to the activities themselves, most likely `AbsAty` pushing and removing itself. Any activity that does not extend it never appears. Requiring every screen to extend the base class is not workable, since library screens and plain AndroidX activities cannot be changed. The Application already sees every activity's lifecycle, so I register an `ActivityLifecycleCallbacks` implementation once in `onCreate`. It pushes in `onActivityCreated` and removes in `onActivityDestroyed`, and the other callbacks stay empty. It goes right after `sApp` is set, before any activity can be created. I also update the class doc to state the stack guarantee.

The main edge case is double tracking. If `AbsAty` still pushes itself, its instances would land on the stack twice, so that code still needs a look. Either it stops pushing, or `push` has to ignore an activity already present. A test should build a plain `FragmentActivity`, check that it is the top of the stack (via `AbsAty.getActivityStack().peek()`) after setup, then destroy it and confirm it is gone from `ActivityStack.getStack()`.